When the renew request fails to parse or throws while its response is handled, the screen gets no callback and stays waiting. A call that was cancelled on purpose also shows a "no network" error. Every outcome should reach the view exactly once. Deliberate cancellations should stay silent.

In RenewPresenter's onResponse, the JSONException and the generic Exception handlers only call printStackTrace. If the body is malformed, the `!!` on a body throws, or a getter fails, the callback hears nothing and the UI probably keeps a spinner running. onFailure does the opposite. It reports the no_network string for every failure, including a call that its owner cancelled, which can show an error on a screen being left. I want both catch blocks to report the same "No Data Found" message, with code 0, that the other unsuccessful branches already send. That way the view learns of the failure without a new error type. In onFailure I return early when call.isCanceled and leave real transport errors as they are.

The same gaps exist in the expired-plans, activation, token, product-list and reason fetchers, so those get matching fixes. The callback still uses `?.`, so a detached view gets nothing either way. Tests should cover these cases. A malformed body should yield exactly one showError("No Data Found", 0). A cancelled call should yield no showError. A genuine transport failure should still give the no_network text.